The orders screen and nearby screens carry redundant casts and imports that the IDE and lint flag. ViewModel lookups go through an untyped local and a manual cast, and the back button lookup casts to a specific layout type just to attach a click listener. I want this noise gone so real warnings stand out, with no change to how the screens behave.

In `onCreate`, `new ViewModelProvider(this).get(MyOrdersViewModel.class)` is stored in a local typed as `ViewModel`, null-checked, and then cast to `MyOrdersViewModel`. `get` is generic and already returns the requested class, so I can assign straight to `this.viewModel` and run `Intrinsics.checkExpressionValueIsNotNull` on the field, keeping the same message text. Then the `androidx.lifecycle.ViewModel` import has no use here. The back button cast to `RelativeLayout` is not needed either, because `setOnClickListener` is defined on `View`. I'm assuming `findCachedView` returns a `View`. The `RelativeLayout` import probably stays, but I need to check that it is still used elsewhere in the class before I keep it.

One behavior difference: the old cast acted as a runtime type check on `rl_back`. Without it, a layout that used some other view type would still work rather than throw, and I'm fine with that. The same pattern appears in `OrderDetailsActivity`, `HomeFragment` (which also repeats a `rootView` null check) and `CartAddObserver`, so I'm cleaning those too. To verify, the project should compile without these warnings, the orders screen should still load its data, and tapping back should still close it.